The holiday shopping cart checks for a different white-label host than the rest of the app now uses for the agency portal. On that portal, the holiday cart never records the concierge total and never rechecks buying rates for a discount, so totals there disagree with the other screens. It should recognise the same agency host.

The fragment compares `getCurrentUrl()` to one hard-coded host in two places. The first comparison uses a case-sensitive `equals`. It gates `setTotalConciergePrice(totalPrice)`. The second uses `equalsIgnoreCase` and gates `checkBuingRatesForGivingDiscount()` before `setData()`. Across the project, these host checks are being pointed at one agency host: the tour cart fragment, the room and itinerary payloads, and the payment and invoice screens. The holiday cart still names the old host, so on the agency portal both branches are skipped. I change both literals so this screen stays in step with the tour cart, which has the same two checks. A shared constant would be cleaner, but I keep the literals and match the rest of this sweep.

The two checks still compare differently. An upper-case URL would trigger the recheck but not set the concierge total. That is worth a look separately. A test should set the current URL to the agency host and confirm two things: the concierge total equals the summed cart price, and the discount recheck runs before `setData`. With any other host, neither of those should happen.